The music club screen's private helpers have names that say nothing about what they do. For example, the method that builds the music page is called onQueryFailed. The one that shows the unsubscribe-success dialog is called initMiniPlayer. The one that reads intent extras is called registerPlayerListener. Each helper should be renamed so its name states what it does. Behaviour must not change. The same kind of misleading names appear in the push VIP service activity and should be fixed there too. As things stand, every reader has to trace each call to learn what it really does, and the class comment about initialization order cannot be read correctly.

In this activity, initViews calls registerPlayerListener first. That method opens the intent bundle and probably sets supportLiveRadio; it does not register any player listener. Next comes initTitleBar, which inflates the foot views for the music and radio pages. The tab bar gets its items from initEmptyView, which actually builds the two TabItems for "MUSIC PLAN" and the radio tab. The pager pages come from onQueryFailed and updateTipBadge. Both are lazy builders that inflate the page layout and attach the error view and footer. The names look like callbacks, not builders.

The rest of the class has the same problem. isPositive(what) switches a page's state view to content. onPinnedStateChanged rebuilds the subscribed-package lists, under the activity monitor, from cached orders. initAccountLogic and checkAppUpdate redraw the radio list and the music list. handleInternationalPackage queries the user's orders for either plan. initMiniPlayer shows the unsubscribe-success message after a successful ForQueryCommand. Because none of these names describes the body, the class doc comment reads as nonsense, for instance "registerPlayerListener reads supportLiveRadio". That comment carries a real ordering constraint, so it needs to make sense.

The fix is a pure rename, chosen to describe each body: initPageSettings, initHeaderViews, createTabItems, getMusicPlanView, getRadioPlanView, showPageContent, loadSubscribedPackages, refreshRadioPlanList, refreshMusicPlanList, queryUserOrders and showUnsubscribeSuccessDialog. I also considered a restructure, such as splitting initViews or merging the two near-identical page builders. I won't do that here, because a rename is easy to review as behaviour-neutral. The order constraint (settings, then header views, then page views) has to be kept exactly. The doc comment on initViews and the inline comment in the radio refresh both name methods, so I'll update them to the new names. Otherwise they go stale again.

Some edge cases have to be preserved exactly. getRadioPlanView is called only when supportLiveRadio is true, and the radio adapter depends on its list view existing, so call sites must stay where they are. showPageContent still sets list visibility from currentPage rather than from its argument, and the documentation says so. The loadSubscribedPackages call from the loading-finished path still picks the page by currentPage. Two methods are public here, getMusicPlanView and getRadioPlanView, and showPageContent is protected. So I need to search the project for external callers and subclass overrides of onQueryFailed, updateTipBadge and isPositive. The base class may declare any of these names, and the rename would silently break an override. That still needs a look before I commit to the new names.

PushVipServiceActivity has the same pattern, so it changes alongside this class. updateTipBadge there actually queries the pushed package and becomes queryPushedPackage. onQueryFailed fills in the description and becomes showPackageInfo. initTitleBar places the order and becomes orderPackage, which matches the log message that already says "orderPackage". All three are private there, so only their in-file call sites change.

No behaviour changes, so testing mostly means confirming the build compiles and that no leftover reference or override is orphaned. A test should still pin down the things that must survive. With supportLiveRadio false, the pager should have one page and the title layout should be gone; with it true, there should be two pages. Tab clicks should set currentPage and the pager item. A successful order query should refresh the matching plan list. In the push screen, tapping the order button should still reach the order path.